When a link is followed in the game's web page, the WebView's own thread stalls until the game's script decides whether it wants the URL, and that wait can last up to 30 seconds. During that time the page and the app are frozen. The hang is easy to notice and can trip an "app not responding" prompt. Link handling should leave the WebView free at once. Links the script does not claim, and that use http or https, should still load in the same WebView. Separately, when an old instance of the screen is destroyed it should not wipe the reference held by a newer, still-running instance.

Today shouldOverrideUrlLoading asks the GL thread's JS about the URL through window.jsbManager, then calls latch.await for up to 30 seconds on the WebView's own thread. That thread is the one that must stay responsive, so the block is the bug. After the wait, the method loads the page only if hook[0] is false and the scheme is http or https. It always returns true. Taking the await off the WebView's thread looks simpler than rewriting the JS call as callback-driven, and it does not touch how the GL side answers.

So I move the wait and the decision into a plain helper thread and return true immediately. The true return is unchanged, which still stops the WebView from following a link by itself. Timeout and interrupt keep their meaning: the link is dropped, and only the return inside the lambda changes. view.loadUrl must run on the WebView's thread, not the helper's, so I post it with view.post. The one-element hook array and the countDown-before-read ordering stay as they are, so the latch still publishes the answer across threads. An edge case is an activity torn down during the wait. A post to a detached view probably just does nothing, but that is worth a look.

In onDestroy, the code clears and nulls the static activityWeakReference unconditionally. A late destroy of an old instance would therefore drop a newer instance's reference. I only clear it when get() == this.

The test's follow helper currently relies on the main thread blocking while a separate script thread answers. It now needs to call shouldOverrideUrlLoading first and assert it returns true without waiting. Then it finds the query, answers it, and idles the main looper until the URL is loaded. The test should check that non-hooked http links load, hooked ones do not, and that the call returns before any answer arrives.